The text pager's method for appending styled runs has an odd numbered name, so callers such as the channel code and its tests have to use it. It should simply be called `append`. The class is also hard to read. String building is written out as long, nested buffer chains, there is a font lookup whose result nobody uses, and painting relies on bare numbers. I want the code cleaned up so it is easier to maintain, with no change to what the pager stores, how it wraps, what formatted text it returns, or how it draws.

Today almost every string operation in this class goes through explicit buffer chains. The formatted-text builder appends `$b`, `$u` and `$c` toggles that way. The colour code is one deeply nested expression that zero-pads the foreground and, when the background changed and `part > 0`, adds a comma and a zero-padded background. The wrapping code in `append2` builds `" " + word` strings and joins each attribute character to its text the same way. None of this is wrong, but the colour expression in particular is almost impossible to check by eye. Plain `+` concatenation compiles to the same kind of buffer work, so I can rewrite these without changing results.

The risky spot is where a run's attribute `char` is joined to its string. Concatenation is only string concatenation if one operand is a String. Here the second operand is cast to `(String)`, so `charValue() + (String) vector.elementAt(n)` still produces the character followed by the text, not a numeric sum. I keep that cast in both places: the flush inside the loop and the final flush after it.

For the colour expression I keep the same shape and parenthesise each conditional, because without parentheses `?:` binds looser than `+` and would swallow the rest of the expression. The rewritten form needs to keep these cases. `colorOff == 0` yields the padded foreground plus the optional background, and otherwise it yields a second `$c`. The foreground is padded with `"0"` when below 10. The final return still appends `$c` only when `includeFormatting` is set and `colorOff == 0`.

In `append2` there is a bare `Font.getFont(0, 0, fontSize)` call whose result is thrown away. The method does its measuring through `font2`. As far as I can tell the factory call has no side effect the pager depends on, so I drop it. I'm also renaming `append2` to `append`. First I need to check that the class has no existing `append(String[])` overload that this would collide with or silently replace. Then the callers need updating: `Channel`, plus its doc comment that names the method, and the `paragraph` helper in `RulesTest`. There may be other call sites in the project, so I'll search before settling it.

In `paint`, `16777215` is white written in decimal and the draw anchor is `20`. The existing comment already says 20 is TOP | LEFT, and 16 + 4 does make 20. So I replace them with `0xFFFFFF` and `Graphics.TOP | Graphics.LEFT` and delete the comment, which is now redundant. The background fill check and the draw position are otherwise untouched.

This is meant to be purely a refactor, so the tests should pin the current observable behaviour. The existing `RulesTest` paragraphs should wrap into the same lines with the same leading-space continuations. The formatted-text output should come out byte for byte as before for runs that toggle bold and underline. It should also hold for runs that change foreground only, for single-digit and two-digit colours, for a background change on a later part, and for the trailing `$c`. A case where an attribute character is concatenated to its text would also catch any accidental numeric addition.